The alarm push tests only cover what happens after a push has been read: the alarm tab when the app is in front, the notification when it is not, and the list opened from that notification. Nothing covers how the raw push is read: its alarm type, the recorder serial, the time with its zone offset, the channel number, and the firmware version. A mistake there would show the wrong camera, the wrong time, or an alarm for a recorder the user doesn't have. I want tests for reading a push, covering both the cases that should be kept and the ones that should be dropped.

Today a recorder push arrives as an Intent carrying a "message" extra with the alarm type and an "ext" extra. The ext is a comma-separated string: recorder serial, an ISO time with a zone offset, a number, and a firmware version. CloudMsgParser.getInstance().parseMessage(context, intent) turns this into a CloudMessage or returns null. The existing tests in this class start from messages that are already built, so this step is only exercised indirectly. I want a small helper that builds the Intent from a type and an ext string and calls the parser directly. Then each case is one line and the assertions are on the CloudMessage fields.

For a motion alarm ("VMD") on the recorder the class already sets up, the checks are these. The messageType should be the localized kMotionDetectionAlarm string. The channel should land in status, here 3. The picUrl should hold that channel's name, looked up through device.findChannelByNo(3). The deviceSerial should be the recorder's display name, "Shop". The version should be kept as given. channelNo should be 0 for this kind of alarm. These fields are reused oddly, since picUrl carries a channel name and status carries a channel. That is how the rest of the app reads them, so I pin the current meaning rather than question it.

Time is the fragile part. The parser probably formats or interprets through the default time zone, so a test that passes on one machine could fail on another. I set TimeZone's default to UTC for the test and restore it in a finally block, so no other test sees the change. I compare at second precision by dividing time by 1000. 10:20:30 at +08:00 should be 1714530030 seconds. The same wall time at -05:00 should be thirteen hours later. Testing both an eastern and a western offset catches a sign error in the offset handling, which a single case would miss.

Two number encodings need their own cases. For video loss, a channel of 0 should mean the first camera, so status becomes 1. For an I/O alarm the number packs the camera in the high 16 bits and the alarm input in the low 8. Building it as (3 << 16) | 2 should give status 3 and level 2, with channelNo 1, which I read as marking the I/O kind. The "Z" suffix also gets exercised here as a valid zone form.

The drop cases matter just as much, because each one would otherwise show a bogus row or crash later. These are an unknown type such as "doorbell", a serial that matches no stored recorder, a channel the recorder doesn't have (9), an empty ext, and a recorder whose dvrVersion is 0. Each should return null. I keep these in a separate test so that a failure names the behavior.

Imports need assertNull, R, CloudMsgParser, CloudMessage and TimeZone. I also move the java.util imports up next to the others. The class comment should say that the tests now also cover how a push is read. The "device" fixture from setup provides the serial and channel names, so the tests stay tied to the stored recorder and don't repeat its details. Setting dvrVersion to 0 in the last test only affects that test, since setup runs again for each one.